When an enterprise user adds a new outside supplier from the production order manager's outsourcing tab, the supplier has to be filed under one of the enterprise's own departments. The department picker in that add flow should list exactly the departments the enterprise has set up, by name and in the order they were created. Right now this flow has no check that the picker is filled. A wrong or empty list would leave the user unable to file the supplier correctly.

ProductionJobsTest already covers several of the numbered production scenarios. Each test seeds data through UserStart.post with the session token, opens a screen with fromMenu, waits with idleUntil and asserts on what the UI holds. There is no test for E5, the supplier-under-department case. I want one that goes through the real route: open ProductionOrderManager2HomeActivity from the "productionOrderManager" menu entry, switch it to the outsourcing tab with mViewModel.setType(1), wait until an OutEnterpriseManagerFragment is attached and has a view, then tap its btn_add_new.

Checking a RecyclerView inside the picker dialog would be fragile, so I read the data behind it instead. That is the mDpList on WaixieViewModel, taken from ViewModelProvider(orders), so it is the activity-scoped instance. This only works if the add flow and the fragment use that activity-scoped WaixieViewModel and fill mDpList when the add button is tapped. I still need to confirm that in the outsourcing code, and adjust the scoping or the loading trigger if it differs. The seed step posts to /ashton/web/department/add with enterpriseId, departmentId, departmentName and an empty parentId. The test backend probably has to accept that call and return those departments from whatever list endpoint the picker uses. That likely means work outside this file.

The test should pin down two things. The list reaches exactly two entries. Their names are "Assembly" then "Plating", so insertion order is kept. Because the list fills asynchronously, I wait on its size with idleUntil before asserting, rather than reading it right after the tap.